In the integral mall, opening an out-of-stock good and then opening another good can leave the purchase quantity at zero. The next good is then bought with the wrong amount or not charged at all. Each good's detail should start with a usable quantity, whatever was viewed before.

The good detail panel (llGoodDetail) is shared between goods in the flow list. For an out-of-stock item like 数据线, the quantity is probably set to 0. If that value survives closing the panel with ivDetailClose, the next good opened, 保温杯, inherits it. Pressing tvBuy then charges nothing, or a wrong amount. No production code changes here, so this work is a regression test that pins down the expected behaviour.

The test has to follow the real interaction in the rvFlow carousel. A side card is first clicked to bring it to the centre, which I wait for with getSelectedPos (3 for 数据线, 0 for 保温杯). A second click opens the detail. I start a buyer with 500 points, view 数据线, close it, then open and buy 保温杯. I wait for PayResultDialogFragment and assert that integralValue is "200". The 300-point drop, probably one 保温杯, shows the quantity was not left at zero. Checking the points balance, not a quantity field, ties the test to what the user actually pays.